Opening the Edit / Search Banner Message page fails when the Edit top-menu link and the Audit navigation link are both absent, even though the Banner Message link is present. The page should still open whenever the Banner Message link can be reached, and only throw when neither link exists.

Right now open() in BannerMsg_Edit_SearchBnrMsg checks exists() first. If the page is not already showing and TopMenu.lnkEdit() is absent, it calls BannerMessage.open() and then clicks Edit, but only when NavigationMenu.lnkAudit() exists. Otherwise it goes to the else branch, which the doc comment says throws. Audit is only a proxy for "we can navigate to Banner Message". On screens where the Banner Message link itself is available but Audit is not, the method gives up too early.

The smallest fix is to widen the condition so it also accepts lnkBannerMessage().exists(). I'd rather do that than drop the gate, because the throw still gives a clear failure when navigation is impossible. I also need to update the doc comment to say it throws only when both are missing. A test should cover three cases: Audit absent with Banner Message present opens and clicks Edit, both absent still throws, and Audit present behaves as before.